Many Robolectric tests set up a logged-in donor by writing the Donner profile into shared preferences by hand. Some use raw SharedPreferences with commit, others use PrefStore, and each repeats the pref file name, key and Gson serialization. This should be one shared way of saving a test profile, so the tests stay consistent with how the app stores it.

In FbGroupsTest, saveDonner builds a Donner, sets its country, then calls getSharedPreferences with PrefKeys.prefFileName and Context.MODE_PRIVATE and commits a Gson JSON string under PrefKeys.keyDonnerProfile. EditProfileActivityTest and DonationHistoryFragmentTest do the same. DrawerActivityTest, HomeActivityTest and the donor list and search tests go through PrefStore instead. The result is two different write paths for one piece of setup, and every copy has to agree on the file name, key and serialization. If the stored format ever changes, each copy has to be fixed on its own.

I'll add a static saveProfile(Donner) to AppTestSupport, which these tests already import. It writes through PrefStore, the same way the app saves the profile from EditProfileActivity, and I'll move every call site to it. I'm choosing PrefStore over the raw commit path because it matches production. One thing to check is whether PrefStore writes synchronously, since the old code used commit and the screens under test read the profile right after it is saved. Once the calls move, the leftover imports of Context, PrefKeys and Gson in FbGroupsTest go, and the other files drop theirs where nothing else still uses them. The existing assertions on the saved name, location and country should keep passing without edits.